The seven-day schedule screen changes the program in ways the user never asked for. If a point's switch is toggled off, on and off again before the send, the point does not end up simply off. When the list scrolls and a row is reused for another point, points can change on their own. In a point's detail screen, releasing the time bar without moving it saves a neighbour's time instead of the point's own. The end limit of the bar also assumes a fixed number of points. The saved schedule should always match exactly what the user did.

In the list adapter, getView binds the row's ToggleButton and calls setChecked for the current position. A recycled row still has the OnCheckedChangeListener from its previous position, so setChecked fires that old listener and edits a different point. The listener also returns early when loadOL equals ckList.get(0).get(position), but it never records the new state in ckList. After one real change, the stored state is stale. An off, on, off sequence then skips the "on" and applies "off" twice, and an off pushes the hour byte up by 24. The fix is to clear the listener before setChecked, and to call setckState(0, position, loadOL) once the early-return check passes. I'd rather keep the listener approach than add tag-based position lookups. Clearing the listener is the smallest change, and the rest of the binding already rebuilds the listener.

In SevenDayDetailActivity, the setup code works out the bar's bounds from the neighbouring points. Those lookups leave the neighbour's time in the hour and minute fields. onStopTrackingTouch saves hour and minute, so a release with no move writes that neighbour time. After the listener is attached, I'll reset hour to sethour and minute to setminute. Separately, the end-bound clamp tests mPosition != 6. That only works for one particular number of points. It should compare against the last index of mHourlist.get(mDate.get(0)), so the last point is detected however many points the day has.

The adapter's own listener, being set after setChecked, probably still covers the user's clicks. That needs a quick look when I place the null-out.

The test should pin down three things. Three clicks on the first row's toggle must produce a program with that point off exactly once (+24 on the hour byte). Rendering position 0 into position 1's recycled row must leave point 1 still checked, and the row is then rendered back for position 1. On the detail screen, calling onStopTrackingTouch with no move must broadcast DATA equal to the DATA the activity was started with. That last check needs the broadcast intents from the Robolectric application.